When a plugin opens a form, the scenario trace records only the form id, how it is shown, its parameters and any primary key. It does not record the caption the plugin gives the window, such as 再入职校验结果 on the re-entry tips dialog. That means tests cannot tell when a dialog or tab opens with the wrong title or with no title. The trace should also report the caption of every opened form.

Today a "form" line in the trace ends with the parameter map and, for tab pages opened with a primary key, "pk=…". Any caption the plugin set on its show parameters is dropped. In TipDialogsTest, both clicks that open hom_reentrytips (errorlabelap and rulewarninglabelap) produce "form hom_reentrytips Modal {}". That line looks the same whether or not the plugin titled the dialog. I want the recorder to add " caption=<text>" after the parameters and pk, so the title becomes something a test can assert.

The format change reaches every scenario that opens a form, so the expectations in the other test classes have to move along with it. The pk stays before the caption, as in "pk=601 caption=资料验收-Ann". A form with no caption probably needs no suffix at all, and the recorder code still needs checking on that point. The TipDialogsTest assertions should match on the exact caption 再入职校验结果 for both clicks. The rest of each trace, including the "> open hom_reentrytips" labels that follow, stays as it is.